The lookup screen cannot build its view model through Koin because no definition for LookupViewModel is registered, so opening it fails at runtime. The data models are also moving to Room-style lowercase property names (id, not ID), and the media adapter now takes its row-click action and filter as properties. Lookup should open and work again with the other screens.

LookupFragment gets its view model with Koin's by viewModel(), but nothing in the fragment registers a LookupViewModel definition, and the constructor takes a dependency that only Koin can supply. Edit media and loan media already pair their fragment with a module list holding viewModel { ...(get()) }. I'll do the same for lookup: a top-level module list whose definition builds LookupViewModel from get(), with a short note on why it has to exist. A top-level val, like the edit-media one, is preferable to a getter function, so the fragment hands the same list to BCWFragment every time. I still need to check that this fragment's featureModules points at the new list, because otherwise the module is never loaded.

The rest is keeping up with shared changes. Models like User are turning into Room entities with lowercase fields, so media.ID becomes media.id in checkInOut when building LoanMediaViewModel.args. The adapter swaps setOnClickRowAction for an assignable onClickRowAction property, matching how filter is now set in the list screen. Any code still using the uppercase fields or the old setters will stop compiling, so I'll search the project for them. A Robolectric test should open the lookup screen, confirm the fragment and its view model resolve, and check that a row's check-in/out action goes to loan media with that item's id. Between tests, Koin should be stopped and the database singleton reset.